The photo editing screen uploads pictures to its own hard-coded server address, while other upload screens each point at different hosts. Uploads should go to the same backend that the rest of the app uses. The floating "fetch image" button on this screen should also open the media picker, as the Instagram import row already does.

In Edit_Photos, the image upload builds its OkHttp request against a fixed absolute URL ending in user/imageupload. The photo verification screens and the mobile registration upload do the same thing, each with a different host. So where an upload lands depends on which screen sent it, not on the backend the app is configured for. I want every one of these requests built from the shared base URL constant in the utils package. That keeps the path suffix, "user/imageupload", exactly as it is today. I could use a Retrofit endpoint on the shared client instead, but that would mean rewriting the multipart code. Prefixing the URL keeps the change small. Edit_Photos may need an import for the utils class, so I still need to check that.

The fab_Fetch_Image button currently has no case in onClick. I'll let it fall through to relative_import_instagram so it starts AllMediaFiles with the same intent and request handling. A test should pin down two things: the upload URL resolves under the configured base, and tapping the fab opens the media screen.